Every screen that shows a web page with a back button and a share button looks up those views under its own ID: back_button, backButton, title_bar_back_btn, web_view, webView, welcome_web_view. The story page should use the same shared IDs as the other web screens. That keeps one common title bar and web view layout usable across fragments, and lets tests find these controls the same way on every page.

StoryFragment.initViews looks up back_button, share_button and web_view, and then wires the share listener, the StoryBackClickListener and the WebSettings onto them. CompanyDetailFragment is moving to mBack, mShare and webview, and WebPageFragment to mBack and webview. So the story screen should look up those same names, probably because its layout will include the same shared bar and web view. Otherwise findViewById returns null and the listener setup fails with a NullPointerException. I am only changing the three lookups. The listeners and the settings stay exactly as they are. I still need to check that the story layout really defines mBack, mShare and webview. It would also help to confirm that no other code still refers to the old IDs.

Reusing one set of IDs means several fragments stacked in one activity can hold views with the same ID. A plain main.findViewById could then return a hidden view. The tests therefore switch to shown(main, R.id.mShare) and shown(main, R.id.webview). A test should open the story page from the menu and check that the visible webview loaded the story URL. It should then press the visible mShare and confirm the share text.